When the Baron weather receiver also puts out GPS position as NMEA sentences, the app ignores it, so a pilot with no other position source gets no location or altitude. The box's GPS should feed the app's flight data while the weather integration is active. On deactivation it should be removed, so a stale position from a disconnected box does not linger.

At present, activating the Baron weather integration only handles weather products such as TFRs. Position data from the box never reaches FlightDataManager, so getLocation() stays null unless another source supplies it. I want the integration's poller to read the GPS text the box supplies, parse GGA and RMC sentences, and register as a position source. For example, 4727.000 N and 12218.000 W in degrees-and-minutes form should give latitude 47.45 and longitude -122.3. The GGA altitude of 120.0 should land in FlightData.ALT. The sentences carry checksums, so the parser probably has to check them, and it has to handle the W sign and the degree/minute split.

The important edge case is teardown. Simply ceasing to push updates is not enough, because a source left registered stays fresh for five seconds. Deactivating therefore has to remove the source from FlightDataManager explicitly. The test pins down the parsed values after activation. It also checks that getLocation() returns to null within a few seconds of deactivate(), polling up to 40 times at 100 ms intervals.